When the member list is missing both its first and second entries, one null remains in the list. The member count then comes out one too high. Separately, the member response handler can crash when the member map was never set up. Both nulls should be cleared before counting, and the handler should work without a prior map.

At the moment I insert firBean at index 0 and secBean at index 1 even when either is null. Then I add the members and call mList.remove(null) once. remove(null) drops only the first null it finds. If both beans are missing, one null survives, and unInvitateListSize, taken from mList.size(), counts it. That index marks where members end and invitations begin, so the split point is off by one and a null row probably reaches the adapter. At most two nulls can be inserted, so a second remove(null) covers it. When only one is missing, the extra call simply returns false. I also need to fix the comment that says the first null is removed.

In the response handler, I fill memberMap while looping over the returned list, but memberMap can still be null at that point. I create a HashMap lazily inside the size != 0 branch, right before the loop, so an empty response leaves it unchanged. A test should cover both beans null and check the size, and should feed a non-empty response with no prior map.